In BoardQuestionAskActivity, the reply screen reads the user's timeline details into a Cursor variable named `response`. That name suggests a network reply rather than a database cursor, which makes the block harder to read. Rename it so it says what it holds, with behaviour unchanged.

The reply setup fills `reply_edit_txt` from the intent's "question" extra. It then calls `LoginController.getInstance(this).getUserTimelineDetals()` and stores the Cursor in a local named `response`. The while loop steps through each row with `moveToNext()`, reads the "image" and "name" columns, and writes them into `reply_name_txt` and, through Glide, into `reply_user_img`. As the existing comment says, the last row decides what is shown. Calling the cursor `response` makes it read like an HTTP result, and that misleads anyone scanning this activity.

I'll rename the local to `cursor` and update its five uses inside the loop. I'm not touching the loop logic, the column names, the Glide call or the comment, so the screen stays the same. The name `cursor` is only a local here, so it probably clashes with nothing. I'll still check that no other `cursor` variable is declared in the same scope. A test would only need to confirm that the reply view still shows the name and image from the last row.